The customer app reads the authoritative server time through a ServerTimeClock class, and that class is imported from several different packages in different screens. Every screen should read server time from the shared common ServiceDateProvider, so ticket paging, refunds and day labels all agree on "now".

Right now TodayTicketFragment imports ServerTimeClock from the manager package and calls now().getTime() to get the current instant. When there is more than one ticket, it uses that instant to pick the first ticket whose start time is later. Other screens get ServerTimeClock from the service or time packages and call getServerTime(). So the same idea exists under several names and packages, and the accessor name is not the same everywhere. The shared ServiceDateProvider in the common library offers getInstance(context).getServiceTime(), which returns a Date.

I'll change the import and replace now().getTime() with getServiceTime().getTime(). The paging logic keeps the strict greater-than comparison, and a single ticket still stays on page 0. MyTicketFragment, BookSpecialBusFragment, BookFerryBusFragment and RefoundActivity need the same change. The old clock classes probably have no remaining callers after this, but that still needs a look. A test should set the provider's time and check that currentItem lands on the index after the first ticket that starts later, and on page 1 when none does.